The check-account first step of bill payment is being consolidated under the new bill payment flow. Screens that open it still point at the old location. This screen needs to reach the check-account step from the new bill payment package so the old one can be dropped without breaking navigation.

This file currently imports InputFieldCheckAccountFirstStep from the older billpayment.inputfieldcheckaccount package. The class is moving under billpayment.newbillpayment.inputfieldcheckaccount, probably alongside other check-account steps, so this reference has to follow it. Otherwise the file no longer compiles, or it quietly keeps using a stale copy if the old class lingers. The class name stays the same and only the package changes, so usages further down can remain as they are. Other imports, such as InputField and BillerListModel, stay in their current packages.

I'll retarget the import rather than adding a forwarding class in the old package, since a shim would leave two classes with one name and invite confusion. Every other caller of the old path still needs checking. The AndroidManifest entry, if this is an Activity, also needs to use the new fully qualified name, or launching it fails at runtime. A quick manual or instrumented run should confirm that a check-account biller opens the first step screen from here.